On the home page, the community news section's date gets overwritten by the daily wisdom ("每日一慧"-style) item's creation date when that item loads. The news should keep its own date, and the daily wisdom should show its date in its own place, so neither misleads users.

Right now, when the daily wisdom response arrives, HomeFragment sets tvHuiTitle and tvHuiContent and then writes Util.getData(mryhBean.getCREATEDATE()) into tvCommunityDate. That view belongs to the community news block, so whichever response lands last decides which date the news shows. It looks like a copy-paste slip: the wisdom block has no date view bound at all. I could just drop the line, but the wisdom's date is useful, so I'd rather bind a dedicated tv_hui_date view in the fragment. That also means the binding class has to look it up and clear it on unbind, and the layout needs a view with that id. I should check the layout for that.

For the test, I'll add a case to MeTabTest. It loads the home screen and hosts a HomeFragment, then waits until tv_hui_title has text, which shows the wisdom callback has run. After that it asserts that tv_community_date still holds the news date the test server supplies, "2026-12-09", rather than the wisdom's date.